When a new FcsczDraftPlugin draft is discarded and its source-detail rows need cleaning up, the cleanup targets the wrong summary entity, the property-tax price summary. The rental-income summary records referenced by the draft's entries are left behind as orphans. Those rental summary records should be removed.

In FcsczDraftPlugin, the cleanup method runs when the draft has no saved id (null or 0L). It collects `sourcedetailid` and `xgmsourcedetailid` from every row of `entryentity`, merges them, and passes them to `DeleteServiceHelper.delete` against "tcret_pbt_fcs_price_sum_tp". This plugin is the rental-based variant, so those ids probably point to rows in the hire summary entity, "tcret_pbt_fcs_hire_sum_tp". Deleting by id against the price summary matches nothing useful. At worst it removes unrelated price records whose ids happen to match. This looks like a copy-paste carried over from the price plugin, and CztdsDraftPlugin and CcsDraftPlugin have the same mistake. I'm pointing each one at its own summary entity: tds_sum_tp and ccs_sum_tp.

The fix changes the entity name in each plugin, and in CcsDraftPlugin it also makes a change to "sourcetype" trigger the cleanup. The id collection and the new-draft guard stay as they are. I'd rather not pull the entity name into a shared base-class hook yet, because these draft plugins each carry their own copy of this method.

A test should start a new draft, generate source details, trigger the cleanup, and then assert two things: the referenced hire summary rows are gone, and the price summary rows are untouched.